The stop sheet's footer slot no longer fits the coordinate panel it renders. The sheet only builds a tap-and-go action when the zone allows it and otherwise has none, so the footer must accept a missing action. Its wiring to the panel should also match the panel's current inputs, so the sheet can be shown again, including from a favourite stop's detail.

Right now StopFooterSlot takes a non-null ActionButtonModel and hands it to CoordinateSheet.renderPanel under the names actionButtonModel, currentCoordinate, onSelectCoordinate and actionButtonOnClick. The sheet that builds this slot produces its footer state as either a TapAndGo action or null, depending on tapAndGoAvailable and the company zone's canUseTapAndGo. A nullable value cannot go into a non-null field, and the panel's parameters now seem to be actionButton, coordinate, onCoordinateClick and navigateToSignIn. So I make footerState an ActionButtonModel? and pass the same four values under the panel's names. What each value is routed to stays as it is: coordinate picks still go to onCoordinateSelected and the button click still goes to onDismiss.

I am not dropping the footer when there is no action, because the coordinate panel should still render. Whether renderPanel handles a null actionButton by hiding the button is probably so, but it needs a check. The sheet's call site is changing at the same time, wrapping StopFooterSlot in a lambda. A test should cover two cases: with no tap-and-go, the panel shows with no button; with tap-and-go, a click calls onDismiss and a coordinate pick calls onCoordinateSelected.